Dimension conversion in the app is scattered across several helpers that do the same thing: `dp`, `dp2px` and `dpToPxF`. The same goes for other small helpers. Call sites pick whichever one they like, which makes code inconsistent and harder to maintain. I'd like every fragment to use one dp-to-pixel helper, starting with the material image upload grid, with no change to the spacing.

The image upload fragment adds a GridSpacingItemDecoration with 4 columns and a 2dp gap, computed through the `dp` extension from commonsdk.extend. The same codebase also converts through `dp2px` and `dpToPxF`, and other fragments already import `dpToPx` from the same package. I'll settle on `dpToPx` and switch this call site to `2.dpToPx()`. I'll drop the now-unused `dp` import and add the `dpToPx` one. The import ends up above the android imports, which is odd ordering but compiles fine.

The gap must stay in whole pixels. `dpToPx` is used here as an Int extension and passed straight into the decoration, so it presumably returns Int the way `dp` did. That still needs a quick check. The span count of 4 stays matched with the GridLayoutManager. Other callers of `dp`, `dp2px` and `dpToPxF` across modules need migrating too before the old helpers can go. A simple test should confirm the decoration offsets equal 2dp at a couple of densities.